The table builder still uses the old table type names, so it no longer fits the rest of the table package, which is moving to a consistent naming scheme. The builder and its row tracking should use the same table and row types as the other components, so that everything compiles and reads consistently.

TableBuilder takes a TableContext in its constructor and passes it to the ShapeCollection superclass. It keeps its current row as a RowElement, and setCurrentRow overrides a base method that accepts a RowElement. Elsewhere the same types are being renamed. GridCell now stores a TableRow and takes a Table, and LineLayout now takes a Table. If the builder keeps the old names, its constructor and its overridden setCurrentRow will probably stop matching their callers and the base signature, so it will not compile.

I will swap in Table for the constructor parameter and TableRow for the currentRow field and the setCurrentRow parameter. The grid, the last-row bookkeeping and the layout policy do not change. The overridden declaration of setCurrentRow probably needs the same rename, and the super(source) call has to accept a Table. The build itself is the real check, along with any existing tests that build a table and set rows on it.